The lounge check-in screen calls its layout and scaffold helpers through short names whose meaning is unclear: `g2_2.a`, `d1_2.g`/`j`/`o`, `e.c_2.x`/`z` and `f0.f_2.v`. You cannot tell from the code which one pads, sizes or builds the scaffold. Sibling screens such as the lounge receipt and reservation screens use the same helpers and have the same problem. Please make the check-in screen call the named Compose and accompanist-insets APIs directly, so it reads and maintains like ordinary Compose code. Nothing the user sees should change: paddings, sizes, insets handling and scaffold layout must stay exactly as they are.

Today the check-in screen builds its `ComposedModifier` by taking the navigation-bar insets from `LocalWindowInsets` and passing them to `f0.f_2.v` with the flags true, false, true, true and the value 484. It then wraps the result with `e.c_2.x`. The content column is built from `d1_2.g(companion, 1.0F)`, vertical scroll and `e.c_2.z(…, 16, 48)`. The QR image uses `d1_2.j(companion, 144)`. The lounge name gets `d1_2.g(…, 0.9F)`, the label/value rows get `d1_2.o` with 160 and 200, and the notice gets `d1_2.g(…, 1.0F)`. The outer screen is `g2_2.a(…)`, which receives a top-bar lambda, a content lambda and a long run of default-looking arguments. The code works; the problem is that none of these names says what it does.

Reading the arguments shows what each helper is. `d1_2.g` takes a fraction, so it is `SizeKt.fillMaxWidth`. `d1_2.j` takes one dp value for a square image, so it is `SizeKt.size`. `d1_2.o` sets row widths, so it is `SizeKt.width`. `e.c_2.z(mod, 16, 48)` is horizontal/vertical `PaddingKt.padding`. `e.c_2.x` applies a `PaddingValues`, so it is the padding overload that takes one. `f0.f_2.v` builds that `PaddingValues` from insets, so it is accompanist's `rememberInsetsPaddingValues`. `g2_2.a` has the exact parameter shape of material `ScaffoldKt.Scaffold`, including the trailing 384, 12582912, 131067.

The simplest approach is to call these APIs directly and change the imports to match: `ScaffoldKt` in place of `g0.g2_2`, `SizeKt` in place of `x.d1_2`, and fully qualified `PaddingKt` for both layout padding and insets padding. I prefer this to adding local wrapper functions with friendly names. Wrappers would only be another layer between readers and the real Compose API. They would also hide the default masks and extra arguments that have to stay exact.

The tricky case is the insets call. `rememberInsetsPaddingValues` has four extra float parameters, for additional start/top/end/bottom padding, and a second defaults mask. So the call grows to pass 0.0F four times and a second int of 480 after 484. The 480 probably marks those four floats as defaulted, so the added padding stays zero. The four booleans must stay true, false, true, true. The receipt screen's comment says its flags must match those in NavigationBarsPaddingModifier, or the content and the issue button will pad differently.

The same helpers appear elsewhere and must move in step so the project does not mix the two styles. On the receipt screen, `ProgressIndicatorKt` replaces `g0.b2_2` and `e.c_2.A(…, 16, 0.0F, 2)` becomes `padding(…, 16, 0.0F)`. On the reservation screen, the no-argument `d1_2.f` becomes `fillMaxSize$default(…, 0.0F, 1, null)` and its bar modifier becomes `fillMaxWidth`. On the lounge reservation composables, `d1_2.i` becomes `SizeKt.height` and `g0.l1_2` becomes `IconKt`. Other screens that use these helpers probably need a look as well.

A test should fix the layout rather than the call sites. The check-in content should fill the width, scroll vertically and carry 16 horizontal and 48 vertical padding. It should add start, end and bottom navigation-bar insets but not top. The QR code should measure 144 square. The lounge name should take 0.9 of the width and the notice the full width. Label and value cells should measure 160 and 200 wide. The top bar should still render through the scaffold. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mapping or a misplaced defaults mask.